The bottom picker in LINKAGE mode mixes up its columns when the same name appears under different parents. With three columns, if two first-column entries each have a second-column entry with the same name, the third column always shows the children of whichever was parsed last, whichever parent is selected. Users see and pick wrong options. Also, opening the picker with null or empty data can crash instead of showing empty wheels. Each parent's children should stay separate, initial selection and scrolling should show the right third column, and empty data should give empty columns.

Right now `initMap` walks the JSON recursively and puts every key at every level into the single `dataMap`. The comment beside the put says it plainly: it is one key space shared by all levels, and a repeated key keeps the children put last. The second column is looked up by the first-column name and the third by the second-column name alone. So with data like province → city → district, a city name that appears under two provinces maps to only one district list. Both the wheel1 and wheel2 change listeners and the initial-selection code read the third column this way, so all three places show the wrong list.

The second issue is in `initData`. It returns on null or empty `data` before `firstList`, `secondList` and `thirdList` are assigned. The selection code later calls `firstList.contains(...)`, and with a null list that probably throws. Even if I create the lists first, the LINKAGE branch still calls `firstList.get(position1)`, which fails on an empty list. I'll move the list creation above the early return and guard the LINKAGE block with `!firstList.isEmpty()`.

For the collision, I'll keep the flat map and make keys below the first level carry their ancestry. `initMap` gets a `parentKey` argument. Each entry is stored under `parentKey + key`, and the recursion gets `parentKey + key + separator`. The top call passes an empty string, so first-level keys stay bare. That means the second-column lookup by `firstList.get(position)` works as before. Third-column lookups become first name + separator + second name. I'll use "\u0000" as the separator because it is very unlikely to appear in display names, whereas a comma, slash or space easily could. I could switch to nested maps, which might be cleaner, but that changes the type of `dataMap` and every lookup. The prefixed-key approach is smaller and keeps the existing lookup shape.

A side effect: a second-level name that happens to equal a first-level name used to overwrite the first-level entry. Now it can't, since deeper keys always carry a prefix. One collision remains. Two identically named children under the same parent still share a key, but that data is ambiguous anyway. The `level == column` cutoff is unchanged, so two-column data only gains prefixed second-level keys that nothing reads for a third column.

Every place that reads the third column has to build the composite key. In wheel1's listener that is `firstList.get(newValue)` with `secondList.get(0)`. In wheel2's listener it is `firstList.get(wheel1.getCurrentItem())` with `secondList.get(newValue)`. The initial-selection block uses `position1` and `position2`. Missing any one of these would return null from the map and throw on `toArray`. The linkage parsing entry point also has to pass the empty parent key to `initMap`. I'll update the doc comment on `initData` to say the lists stay empty.

Tests should build three-column linkage data with a shared second-level name whose children differ under two first-level parents. They should assert that selecting each parent, both by scrolling wheel1 and wheel2 and through the `selected` array on open, shows that parent's own third column. They should also check that null and empty data open without a crash and show empty lists. A plain two-column case should keep working as before.